The decimal-precision picker's click listener still reads the dialog and view-model fields by their old names. Those fields are being renamed across the codebase. It has to follow them so that picking a precision still reaches the depth view and closes the dialog.

When a row is tapped, `DecimalItemClickListener.onItemClick` reads the dialog's lifecycle context. If there is one, it gets `DepthPrecisionViewModel` from `ViewModelHelper.getProvider`, takes the `KeepDecimalData` at the tapped position, creates the `MutableLiveData` if it does not exist yet, and sets the value. It then clears the context and dismisses the dialog. The same pattern of field renames is running through other presenters, such as the order-change and orderbook LiveData. Here the dialog's context field becomes `host` and its list becomes `decimalItems`, while the view model's `selectedDecimal` becomes `keepDecimal`. I'm only tracking those renames. A bigger rework, such as a getter on the view model, would go beyond that.

The behaviour has to stay the same. With a null host, nothing is published but the dialog still dismisses. The first selection creates the LiveData. The host is cleared before dismiss. Any observers of the view model's LiveData probably need the same rename, so I'll check them. A test should check that a click posts the item at that position, and that with a null host the dialog dismisses without publishing.